The Android GPU image output has nowhere to take new frame images from its renderer. Images are not forwarded to the surface as displayable frames. Published and dropped frames go uncounted, and images arriving after the output closes can leak. The output should handle all three cases.

The output already has renderer callbacks bound in the constructor, such as the one for a superseded frame. The method-reference dispatcher also expects a publishImage on AndroidGpuImageOutput for kind 1. What is missing is the receiving end for a fresh frame image. The counters publishedFrames and droppedFrames and the closed flag are available on the output. The surface callback takes a SurfaceFrame. So the handler needs three branches. If closed is set, close the frame and return so the image goes back to the renderer. If toSurfaceFrame returns null, the image cannot be shown, so close it and bump droppedFrames. Otherwise bump publishedFrames and invoke surface.

I check closed first so late images are never counted or surfaced. I count a frame as published before handing it to the surface. A test should pin down three things. After close, frames are closed and neither counter moves. A null conversion closes the frame and increments only droppedFrames. A valid frame reaches the surface exactly once with publishedFrames incremented.